The phone remote pane in settings has no working Close button. The pane looks up its labels under a name that the theme host does not expose, and it reads the close text by a field name the labels object lacks. The pane should open, show its localized "Close" label, and close when pressed.

ThemeHost builds a single Labels instance from LocalizedStrings and publishes it under several aliases: texts, movieDetail and themeState. Each screen's code reads the labels through the alias it expects. Labels carries message, play, secondaryLabel and text, and text already mirrors secondaryLabel, which is the localized "Close"/"Fermer"/"Cerrar" string. The phone remote pane probably reads its labels through a common alias and a close field, and neither exists yet. I could rename how the pane reads them, but this host already handles that kind of naming mismatch with aliases. So I will add a close field that points at secondaryLabel and a common field that points at the same labels instance. Both stay final and share one object, so no new strings or language branches are needed. A test should open settings, enter "Phone remote", and check that "Close" appears while the remote is off. It should turn the remote on and off through the stored enabled flag, then press Close and confirm the pane title goes away.